The home screen's permissions prompt test confirms the prompt by calling the confirm button's click handler directly. That skips the path a real finger takes through the dialog's window, so a button that is covered, not laid out, or not getting touches would still pass. The test also never checks that confirming closes the prompt. I want the test to press the confirm button the way a user does, with a touch at its centre through the dialog's window, and to fail if the "Permissions_Prompt" fragment is still present afterwards. The later checks on the granted and denied permissions must still hold.

Right now the test waits for the fragment tagged "Permissions_Prompt" to appear. It casts it to DialogFragment, takes its dialog, finds R.id.p8 and calls performClick. It then answers the phone permission as granted and storage as denied, and reads the message of the latest AlertDialog. performClick calls the click listener directly. It never looks at where the view sits, whether it is big enough to hit, or whether something in the dialog's view tree stops the touch first. A click that works in the test can therefore fail on a device. Nothing checks that the prompt goes away either, so a confirm that leaves the dialog open would go unnoticed.

I will add a small private helper that takes a window's root view and a view id. It finds the target and reads its position with getLocationInWindow. It works out the centre from the width and height, then sends an ACTION_DOWN and an ACTION_UP through the root's dispatchTouchEvent, with the up 50 ms after the down. After that it idles the main looper so any posted click or dismissal runs. Sending the events to the root, not to the button, is the point of the change: the touch has to go through the real hit testing. I get the root from the existing dialog helper in ListTestSupport, passing the activity and the tag. I still need to check that this helper returns the dialog window's top-level view and not just the content view. Because the lookup moves into that helper, the DialogFragment import is no longer needed. I need SystemClock, MotionEvent and View instead.

There are some edge cases. If p8 has not been laid out, its width and height are zero and the centre lands on its corner. The test would then depend on layout having run, which is probably true once the looper has idled and the fragment has been found. A 50 ms press should be short enough to count as a tap and not a long press. I will not recycle the MotionEvents; in a test that only costs a little garbage.

The test should pin down three things. The tap is what closes the prompt, so findFragmentByTag("Permissions_Prompt") must return null right after it. The permission request that follows still gets its answers. And the final AlertDialog message still names only storage, since the phone permission is granted and storage is denied for good.